The playback code imports `logging.Logger2` under several local aliases such as `TagLogger`, `TraceLog`, `AppLog` and `TagLog`, sometimes in the same file as the plain import. One logger ending up with many names makes call sites harder to read and search. Every caller should use `Logger2` directly.

In `PlayReporter`, `logging.Logger2` is imported once plainly and once as `TagLogger`. Only `onPlaybackCompleted` uses the alias, to call `tag("devlog").log(...)`. Both names point to the same object, so the alias adds nothing and a search for `Logger2` misses that call. `MediaManager` has the same pattern with `TraceLog`, and `AudioMorePopView` has `AppLog` and `TagLog` plus `ToastHelper` for `app.toast.ToastUtils`. I drop each alias import and rewrite its uses to the real name, not the other way round, because the plain names are already the dominant style.

The edge case is a file with no plain import left after its alias goes. `AudioMorePopView` is one: I turn its `AppLog` import into a plain `Logger2` import. I also need to check that `ToastUtils` resolves in that file once the `ToastHelper` import is gone. Behaviour stays the same, so a clean compile is the main check. The log tags and messages are unchanged.